The ImageLoader class builds its Glide requests through identifiers whose meaning is unclear (i_2, j_2.a, aj_2, m_2, f_2, and methods such as bv, k, p, bb, cd). Nobody can tell from the code what the request does, and it is hard to maintain or upgrade. The loader should be written against Glide's documented request, option and target types. Behaviour must stay the same: full disk caching, a centre crop with 12dp rounded corners, no animation, the empty-image fallback on error, the width/height override, and the same callback on success and failure.

Right now the ImageLoader constructor creates an options object with `new i_2().j(j_2.a)`. It then calls `bv(new de.m_2(), new aj_2(DensityUtil.dpToPx(12.0F)))` and `k()` on it without keeping the return values. The load itself chains `p(R.mipmap.img_loader_empty)`, `bb(width, height)`, `a(options)` and `cd(target)`. The target is an anonymous `m_2<Drawable>` that overrides `a(resource, f_2)` for success and `i(error)` for failure, and `i` calls `super.i`. From how these are used I read them as Glide's disk cache strategy, a two-step transform (crop, then rounded corners), dontAnimate, error, override, apply, into, and a simple target's onResourceReady/onLoadFailed. I am mapping each one to the public name one-for-one.

I don't want to keep the unclear types and only add comments. The tab theming code (ThemeManager, TabIconLoadListener, CheckedIconLoadListener) is moving to RequestOptions, RequestListener, GlideException, Target and DataSource at the same time. Mixing the two sets of names would leave half the image code unreadable. For the target I use SimpleTarget rather than a newer target base. It matches the current success/failure shape without making me add a clear-handling method, and the override call still supplies the size. The null-resource early return, the body of the success path, and the failure path that passes the possibly null error drawable to `callback` all stay as they are.

One thing to watch: the constructor mutates `options` without keeping the return values of `transform` and `dontAnimate`. I'm keeping that in-place pattern. I should confirm that these calls really change the shared RequestOptions instance rather than a copy, or the corners and the no-animation setting would be lost without any error. The new success signature uses `@NonNull`, so I also need to check that the annotation is imported next to `@Nullable`.

A test should show that the shared options use DiskCacheStrategy.ALL and carry a CenterCrop followed by RoundedCorners at 12dp in pixels. It should also show that the request applies the width/height override and the empty-image error drawable. Finally, a failed load should reach `callback` with the error drawable, including when that drawable is null.